Today every request step in the payment flow, including the card payment intent and the iDEAL payment intent, is built on the same suspend-call base as the answer steps. So it has to accept an argument it never uses and can be started either with or without one. Requests should take no argument and be startable only without one, so the type matches how they are really used.

Right now SuspendCall implements both Function1 and Function2. Calling invoke(completion) or invoke(argument, completion) goes through a shared start that runs call(argument), with a null argument in the no-argument case. CreditCardPaymentAction and StartIdealPayment are requests, so they ignore that argument entirely. They still have to declare call(argument: Any?), and nothing stops a runner from invoking them with an argument. I'm splitting the two shapes. SuspendCall becomes purely a Function2 for steps that take an answer, a failure or a scope. A new SuspendRequest becomes a Function1 whose call() takes nothing. I prefer this over simply ignoring the parameter because each class then exposes only the invoke arity it really supports.

In this file the two request classes switch to SuspendRequest, and each call() loses its parameter. The answer classes, such as PaymentErrorRecovery, stay on SuspendCall. The SuspendCall import is still needed there. The same switch applies to ProviderSetupStep and the payment-selection requests. Any runner that invokes a request with two arguments, or an answer step with one, will now fail, so the Java runners and merged dispatchers probably need a look. A test should check that each request class completes when started through invoke(completion) alone, and that answer steps still receive their argument.